The sign-up screen does nothing useful today. The presenter is constructed with all its collaborators: view, navigator, server and account interactors, client factory and analytics. But it offers no way to actually register. A user who fills in name, username, password and email cannot create an account. Wanted: submitting the form creates the user on the current server and logs them in. Their account becomes the current one, the sign-up is recorded in analytics, and they land in the chat list. Blank fields get a "fill all fields" message, and server errors are shown to the user.

Right now the presenter only stores its injected dependencies; there is no sign-up action, so the view has nothing to call. The login, two-factor and register-username presenters are getting the same treatment alongside it. I'll follow their shape so the flows stay consistent. That means an early check that shows R.string.auth_fill_all_fields, a RocketChatClient from factory.create for the URL from serverInteractor. The network work goes through strategy.launch with success and error callbacks, and success ends in saveAccountInteractor.save, saveCurrentServerInteractor.save and navigator.toChatList.

The background block calls client.signup and then client.login with the username and a null two-factor code, returning the username. Unlike login, I don't call client.me(), because the username is already known from the form. The Account is built the same way as elsewhere: url, two nulls, the username, and url + "/avatar/" + username. Analytics goes through logSignUp("password", true) rather than logLogin. For validation, name, username and email are trimmed before the emptiness check, but the password is not, so a password made of spaces passes. The values themselves go to the server untrimmed. Any failure, including signup succeeding but login failing, surfaces via e.getMessage(); I'm not special-casing two-factor here.

The view still needs to call signup, and the string resource must exist. Tests should pin the empty-field message, the save/navigate sequence on success, and the error message path.